In NamedThreadFactory, the local variable and the constructor parameter that hold a thread's name are called `thread`. Readers can easily take them for Thread objects. They should be named so that it is clear they hold a name string, as part of a wider cleanup of misleading names across the utilities. Behaviour must not change.

In newThread, the factory builds a string such as name-0 or name-1 from the per-factory counter. It stores that string in a local called `thread` and passes it to PriorityThread. PriorityThread also takes a parameter called `thread` and forwards it to Thread(runnable, thread) as the thread's name. Inside a method that returns a Thread, a String named `thread` is misleading. I am renaming both the local and the parameter to `threadName`. I am not inlining the expression, because a named local keeps the existing comment about the naming scheme meaningful.

Nothing else moves. The counter, the `factory` reference, and the run override that sets the priority on the new thread all stay as they are. The rename is purely local, and PriorityThread is private, so no caller outside the file can break. The same cleanup renames `string` to `value` in PackageUtils.getMetaData and `setParam` to `buildKeySpec` in AesKeyStoreUtil. A test only needs to confirm that the created threads are still named name-0, name-1 and so on.